The file writer object exposed to scripts still goes through the project's own stream package (Sink, Streams, ContentWriter). The rest of the file I/O is moving to Okio, and the reader and the editor's save path move with it. The writer should do the same: open the file lazily, write bytes or UTF-8 text, and flush after each write. Its error logging should keep working with the project's throwable helper. Having one stream library across the app keeps the I/O code consistent and lets the old package go.

Today FileWriterObj holds a Sink and a ContentWriter. getWriter lazily builds them from Streams.sink on the file and Streams.buffer around it. writeBytes and writeString write through that writer, then flush. Any IOException is caught and logged at Log.ERROR, with ThrowableUtils.describe(e) in the message. The reader in the same group is switching to Okio's Source and BufferedSource, so the writer should use okio.Sink and BufferedSink from Okio.sink and Okio.buffer. Both stay lazy, so the file is still opened only on the first write.

Most of this is a one-to-one mapping. ContentWriter becomes BufferedSink, and writeText becomes writeUtf8. writeText's charset is unclear from its name, so I still need to check that existing script output is UTF-8. BufferedSink.close is declared to throw IOException, so close() has to declare throws IOException as well. Closeable permits that, but any Java caller that relied on the no-throws signature now has to handle the exception, and I need to look for those callers. The log messages switch to ThrowableUtils.getRootCause(e). That probably means describe is going away along with the old package, so that helper needs checking too. Since Okio.sink can throw FileNotFoundException, the write methods keep that in their throws clause.

A test should show that writeString round-trips non-ASCII text as UTF-8. It should show that several writes append in order on one open sink, and that each write is on disk before close because of the flush. It should also cover close() on a writer that never wrote, where writer is null.